The dashboard's overflow menu on each meal card is still wired to an older host and section model. It expects a MealActionHandler with a context and a listener, and a FoodSection item. Meanwhile the dashboard adapter is being moved to its own activity field, its dashboardListener callbacks and the ListObj model. As things stand, the menu listener no longer lines up with the adapter that creates it. The popup's add, edit, meal-settings, goal and quick-add actions should reach the dashboard listener through the adapter, and each should keep sending the same arguments it sends today.

Today MoreMenuClickListener keeps a MealActionHandler host and a FoodSection item. It builds a PopupMenu from host.context, anchored to the tapped view with Gravity.LEFT. Each menu id goes to host.listener. add_food and quick_add send onMenuAction with "Add" or "Quick_Add" plus the item's title. edit and edit_micro send "Edit_Diary" or "Edit_Meal_Setting" with an empty string. goal calls onGoalClick with the whole food list. The sibling click listeners and DashboardFoodAdapter are all moving to DashboardFoodAdapter plus ListObj from com.jalrorex.healthydiet.model.dashoboard, and this class needs to match them.

I'll retype host as DashboardFoodAdapter and item as ListObj, and build the popup from host.activity. The action routing stays the same but goes through host.dashboardListener. The string actions map to onMealUpdated with the same strings and arguments, and goal maps to onAnalyzeFoods(foodList). The callback names read oddly against what the actions do, but the card, detail and title listeners already go through the same dashboardListener, so I follow that naming and don't invent a parallel interface. The raw List field stays untouched. The handler still returns false, and the item-id checks keep the same order and the same ids.

I'll assume ListObj exposes getTitle like FoodSection does. The other listeners already call getTitle and getHeader on it, so that probably holds. dashboardListener is dereferenced at click time, so it has to be set before any menu item is tapped, the same constraint the other listeners state. Whoever constructs this listener, probably the adapter's bind code, needs a look to confirm it passes the adapter and a ListObj. A test should tap each menu item and check that the dashboard listener gets the right method with the exact string and title, or the empty string, and that goal gets the same list instance.